The maintenance-jobs test for submitting a repair request stops once the form finishes and the app moves to the orders list. Nothing checks what the list then shows, or what an order's detail page shows. In particular, nothing covers the compensation ("pay") block on the detail page. It should stay hidden for an order that has no compensation, and it should show the amount and the payment option for an order that has one. This matters because a wrong pay block could lead a teacher to pay for nothing, or leave them unable to pay what they owe.

Today the test ends with `next(MaintenanceOrderListActivity.class)`. That only asserts that the list activity was started after "提交成功". It never loads orders or opens a detail, so the detail screen's handling of an optional `pay` object goes untested. I want to carry the same journey on. I'll stub `/api/teacher/order/list` with two orders: id 31 in status 1 ("已接单"), and id 32 in status 3 ("已完成") with `has_comment`. Then I open the list, tap each row by its address text, and check the detail activity that opens.

The detail stub reuses the existing `ORDER` prefix and varies only status and `pay`. For the first order there is no `pay` key, so both `tv_ali` and `tv_peifu_money` must not be shown. I use `isShown()` rather than checking one view's visibility, because the block is probably hidden by a parent container. For the second order, `pay` carries amount "80" and `has_pay` 0. There I expect `tv_peifu_money` to read "80元", and both it and `tv_ali` to be shown, since an unpaid compensation should offer the Alipay option.

The list doesn't re-fetch between taps, so I can re-answer the detail endpoint after the first detail and before the second tap. I call `StandIn.idle()` after each open so the network callbacks have run before I assert anything. I need to add a static import of `assertFalse`. The edge case that matters most is a missing `pay` key, as opposed to one present with a zero amount. That is the case a null dereference or a default-visible layout would get wrong, so the test pins down the missing key. A paid compensation (`has_pay` 1) is left for another test.